The view binding classes across our modules refer to resources through imports like R$layout and R$id instead of the module's own R class. This form is unusual, hard to read, and does not match how Android source normally names resources. It also makes the bindings fragile against how the resource classes are exposed to Java. The bindings should reference layouts and ids through each module's R class in the ordinary R.layout and R.id way. Inflation, binding and missing-view errors should behave exactly as they do now.

Right now each binding imports nested resource classes by their binary-style names, such as R$layout, and for the no-providers item also R$id. It then inflates with R$layout.carnot_no_providers_item. Inside its labelled missingId block it assigns id from R$id.illustration, R$id.text and R$id.title before each findChildViewById lookup. The `$` form is unclear in ordinary source. `R.layout` is the nested-class path that javac expects, so I want every reference to go through the outer R class.

The fix is mechanical. In each binding I import the module's own R, for example com.lanrotro.plantix.carnot.R here and the weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and app-level R in the others. I drop the R$ imports and rewrite each reference to R.layout.x or R.id.x. I import the outer class rather than R.layout or R.id directly, because that keeps the references qualified and readable. It also means each file needs only one import. Each binding must keep importing its own module's R and never a neighbour's, because ids like text and title are generic. The inflate logic, the attachToParent handling and the ordered missing-id reporting stay untouched. More binding files use the same pattern, and every one of them needs the same treatment, or the build will mix both styles.

A test should confirm that each module compiles. It should inflate a few bindings, such as CarnotNoProvidersItemBinding, and check that the expected views are non-null. When a child id is missing, the bind error should still name the first missing id, in the order illustration, text, title.